The view holder in MenuAdapter casts every findViewById result to its view type by hand. Those casts are redundant and clutter the constructor, and lint or the IDE flags them. Remove the noise without changing what gets bound to each field.

In the MenuHolder constructor, each field (nameView, imageView, schoolView, radioButton, cardView) is assigned from view.findViewById with an explicit cast to TextView, CircleImageView, RadioButton or CardView. With a support library or compileSdk recent enough, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling probably warns about them. I'm dropping the casts and relying on inference. Suppressing the warning would be the alternative, but it would keep the clutter.

Behaviour stays the same. The same IDs are looked up, and a wrong view type still fails with a ClassCastException, only now at the assignment through the inferred cast rather than at an explicit one. It's worth confirming that the project's compileSdk or support library provides the generic signature. No other code depends on this. A build with no new warnings and a quick check that the menu rows still render is enough.